MeActivity no longer lines up with the current NewBaseActivity lifecycle hooks or the current AlertDialogBuilder API, so the screen fails to build. It should set its layout, load the device key and show the title bar through the base class again, and the logout confirmation dialog should still appear.

MeActivity marks setContentLayout, initData and initViews with @Override, and the last two call their super versions. The base activity's hooks probably now go by d, h and f; I still need to check NewBaseActivity to confirm. The sibling activities (ConversationActivity, QRCodeActivity, FeedbackActivity and others) are moving to those names too. Because of @Override, the old names fail to compile. I prefer that to leaving the annotation off, which would let the methods silently stop being called.

The mapping is setContentLayout to d, initData to h (NoticeDetailActivity's loadData also becomes h), and initViews to f. I keep the super.h() and super.f() calls so the base setup still runs. The logout dialog builder's init() call is probably now build(), which I also need to check.

A test should open the screen and check three things. The back button and title are visible. The device key gets read. Tapping logout shows the "警告" dialog with "确定退出?".